Recommendation reporting is reached through several differently named entry points on the reader chapter manager. Book clicks, shows, add-to-library and search exposures use different names even though the call shape is the same, so every screen reads differently and it is hard to tell which call sends a recommendation action. I want one consistently named entry point for recommendation show/click/add events across the app, including the genre category list. Event names, page names, trace ids, book ids and report extras must not change, so existing analytics keep matching. The visible-items exposure check on the category list should follow the same naming clean-up.

Right now the category list screen reports a book click through ReaderChapterManager.reportBookEvent$default. It passes the item's trace id, the book id as a string (or null when there is none), the page tag "genres_book_list", the action "click", the sub page name and the item's report extra, plus a trailing bit mask of 982768. Exposure tracking goes through TagsDetailsAdapter.checkVisibleItems$default on the rcv_category_list RecyclerView. It is called from the scroll listener when the state value is 0 and from a second spot further down that runs whenever the adapter is non-null. Neither call is wrong in what it sends. The problem is naming. Other screens send the same kind of recommendation event through reportEvent$default, trackEvent$default, reportShow$default or reportBookEvent$default, each with the same long positional signature.

I am consolidating on a single method, reportRecAction, and every call site moves to it. These include NoBidLandingActivity, BookStoreBooksAdapter, NReaderChapterBookRecView, TagsAdapter and SearchResultAdapter. For this screen that means swapping only the method name in the click handler. The argument list stays as it is, including the mask 982768 and the trailing null. Any reordering would quietly change which parameters get defaulted. I considered keeping the old names as thin aliases that forward to the new one. That would leave the same confusion in place and let new code keep using the old names. A straight rename at every call site is simpler to review, and the compiler flags any call I miss. The adapter's exposure check gets the same treatment: checkVisibleItems$default becomes updateVisibleItems$default with identical arguments, the RecyclerView plus false, 2 and null.

Some edge cases need to carry over unchanged. The trace id goes to the report exactly as the item holds it, possibly null, while the openBookDetail call next to it substitutes an empty string. I keep that difference as it is rather than folding it into this rename. A null book id still becomes a null string argument. The scroll-idle guard on i == 0 and the null check on the adapter stay in place, so nothing reports while a fling is in progress or before the adapter exists.

Other code has to move with this. ReaderChapterManager needs reportRecAction to accept the same positional parameters and mask semantics as the old entry points. BookStoreBooksAdapter also switches from buildPageId$default to buildPageLinkCode. TagsDetailsAdapter has to expose updateVisibleItems$default. I still need to check that the default-argument helpers are generated with the same parameter order, and search for any remaining callers of the old names in files I have not touched yet.

A test should confirm two things. First, tapping a book in the category list still emits one event with page "genres_book_list", action "click", the same sub page name, the same trace id and the same report extra as before. Second, when scrolling settles at state 0, the visible-item exposure pass still runs on rcv_category_list. Comparing emitted payloads before and after the rename for a sample list would catch an accidental argument shift.